The profile screen's code calls the support fragment manager, action bar, view pager and title page indicator through methods with unclear one-letter names such as e().c(), f().a(...), viewPager.b() and titleIndicator.d(...). Nobody can tell what the screen does at a glance: what Home pops, what goes in the title and subtitle, how the pager and indicator are set up. The profile fragment should read in terms of the libraries' real, documented API and keep its behaviour exactly as it is, in step with the other pager fragments getting the same cleanup.

ProfileFragment works today but reads as a puzzle. On Home it calls getActivity().e().c(), then lowers MainActivity's busy and user-fragment counters and refreshes the drawer. In onResume it posts ProfileTabRunnable to the pager and sets the action bar's title and subtitle through f().a(...) and f().b(...), with the subtitle built by StringHelper.format from the user name. onCreateView wires the adapter and indicator through a(...), c(2), d(...), a(), a(com.viewpagerindicator.k.Triangle) and c(...). showProfileTab and showObjectsTab compare viewPager.b() to a page index and call viewPager.a(index). From how each one is used and from the matching spots in the other pager fragments, I can map them. e().c() is getSupportFragmentManager().popBackStack(). f() is getSupportActionBar(), with a as setTitle and b as setSubtitle. On the pager, a(adapter) is setAdapter, c(2) is setOffscreenPageLimit(2), b() is getCurrentItem, and a(int) is setCurrentItem.

The indicator calls need the most care. TagPagerFragment's setup follows the same order, which is where I take the mapping from: d becomes setSelectedColor, the no-argument a() becomes setSelectedBold(true), k.Triangle becomes TitlePageIndicator.IndicatorStyle.Triangle, c becomes setFooterColor, and a(listener) becomes setOnPageChangeListener. a(viewPager) is setViewPager. The no-argument a() is the least certain of these, since nothing in its form says bold. I take it as bold because the sibling fragment puts setSelectedBold(true) in the same place, but it still needs a check against the indicator's source. For the subtitle I want StringHelper.toDisplayText, the same helper UserObjectsFragment moves to. That keeps the user name shown the same way on both screens. I still need to confirm it does what StringHelper.format did to a user name, so the subtitle text doesn't change.

I'm keeping the change to a straight rename on purpose. The MainActivity casts on Home could be tidied, or moved to getActionBarCompat the way TagPagerFragment does, but that would change how things behave and is a separate job. The order of calls stays the same: popBackStack before the counter decrements, whatToOpen set before the page switch, and the "switch only if not already on that page" guards kept as strict inequality against 0 and 1. ObjectPagerFragment, UserObjectsFragment, TagPagerFragment and FavsPagerFragment get the same treatment. Any caller still using the one-letter names has to be updated too.

A test should pin down behaviour, not names. Home pops exactly one back-stack entry and lowers the busy and user-fragment counters once each. After onResume the title is the s_profile_title string and the subtitle is the display form of the user name. The pager keeps two offscreen pages. showProfileTab and showObjectsTab land on page 0 and page 1 and set whatToOpen to "open_profile" or "open_objects", and they do not switch pages when that page is already showing. The indicator's selected tab is bold with the triangle footer style.